FieldSetter throws an UnsupportedOperationException for any kind other than 9 through 13. The same is true of several sibling lambda classes for every kind except the one they handle. A slightly different kind value should not crash the UI. Each class should fall back to its known behaviour, and the docs should stop mentioning missing bodies.

Right now FieldSetter switches on kind. Kind 12 maps a picked title to a FeedbackMode. Kind 13 stores the value as a String. Kinds 9, 10 and 11 store the value unchanged. Any other kind reaches a default branch that throws UnsupportedOperationException. The sibling classes behave the same way: DismissAction, ErrorDismissLambda, LogoutLambda, StateUpdateAction, StateCallback, PaymentAction, and the restart lambdas each guard one kind and throw for all others.

I'll turn the plain setValue branch into the default, so any unmatched kind just stores the value. Kinds 12 and 13 keep their special handling. Removing the default and adding more explicit cases would still leave the crash in place, so I'm not doing that. In the single-kind classes I drop the guard, and the body runs for every kind. I'll also take the "not in the tree" sentences out of the class docs.

One edge case: with an unknown kind, FieldSetter now stores a raw Object, not a cast String, so a caller expecting a String could probably break later on. Tests should check that kinds 12 and 13 are unchanged and that an arbitrary kind such as 0 sets the state without throwing.